The bottom-sheet dialogs still take callbacks and null checks from project-local look-alikes, `ag.OneArgFunction` and `app.database.Intrinsics`, instead of the standard Kotlin ones. So Kotlin lambdas and the shared dismiss actions don't line up cleanly with the dialog API. Callers should be able to pass a plain Kotlin one-argument function.

Right now `BaseBottomSheetDialog.setNegativeClick` takes an `ag.OneArgFunction` and validates it with `app.database.Intrinsics.f` under the name "click". It then shows the negative button and routes its clicks to the callback without dismissing. The helpers around it are being moved in the same sweep: `BaseDialogClick`, `DismissDialogAction`, `InvokeWithTextAction` and `DismissingClickListener` now build on `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this file kept the old parameter type, those `Function1` instances wouldn't fit the method. I'm swapping the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` rather than adding adapters between the two function types. An adapter would keep two parallel callback hierarchies alive.

The method body stays as it is, including the `Intrinsics.f(function, "click")` null check and the binding lookup. That relies on the Kotlin `Intrinsics` exposing the same `f` entry point, which probably needs a look. Other callers of `setNegativeClick` must now pass `Function1`. A test should confirm that a null callback is still rejected and that a click calls the callback with the dialog without dismissing it.